Component token objects such as AvatarProfileTokens still reach their values by calling DesignTokens.colorTokens(ThemeTokens), sizingTokens(ThemeTokens), and the matching border radius and border width accessors, passing the theme by hand. DesignTokens now exposes these token sets as plain composable-resolved properties. The avatar profile tokens should read from that form so they match the rest of the token objects and keep compiling.

Each getter in AvatarProfileTokens and its nested Medium, Large and Color objects is @Composable. Each one calls a DesignTokens accessor with ThemeTokens as an explicit argument and then reads one comp field: compAvatarProfileBorderRadius, compAvatarProfileBorderWidth, compAvatarProfileMediumSize, compAvatarProfileLargeSize and compAvatarProfileColorBorder. The related token files, including BadgeTokens, the button token objects and CircleSemanticSizeTokens, are moving to property access on DesignTokens. Other call sites that used an empty colorTokens() are moving too. So the function-with-theme form is going away, and this file has to follow.

The fix is to drop the call and the ThemeTokens argument and keep every field name and return type as they are. I am not adding a local theme parameter or caching anything. The getters stay @Composable, so each read still resolves during composition. The shared-border comment stays true. The ThemeTokens import probably becomes unused and needs a check. A test should confirm that Medium and Large still return different sizes, and that the border values resolve under a composition, as they did before.